Two hard-coded strings in MainActivity should be replaced. The external storage check compares the status against the literal "mounted", and the gold data export writes to a literal "gold.json". Both should use the shared definitions so the checks and file names stay consistent and are easy to change.

The storage check calls status.equals("mounted"). Environment.MEDIA_MOUNTED is the framework's named value for the state the literal is meant to match, so I compare against that constant and the intent stays clear. The comment block above already lists the MEDIA_* states, so the constant fits next to it. Behaviour is probably unchanged, because the literal is presumably what the constant holds.

The export path calls DownLoadUtil.writeJson(getFilePath(goldPath), "gold.json", ...). The class probably already has a goldFileName field, used wherever the gold file is read back. If the literal ever differs from that field, the writer and the reader would point at different files. Passing goldFileName keeps them tied together. I still need to check that goldFileName is defined and initialized before this method runs, and that other readers of the gold file use it too. A test should write a non-empty goldVos list and confirm the file appears under getFilePath(goldPath) with the name goldFileName holds and can be read back.